The native ad inflater is hard to read because of its local names. Each layout branch holds the inflated ad view in a variable called adUnified, adUnified2, adUnified3 or adUnified4, and each swallowed exception is bound to unused, unused2 and so on. The numbers carry no meaning, and the names hide the fact that all four branches do the same thing with a different layout. I want the names to say what they hold, consistently across the branches, so the code is easier to review and maintain. Behaviour must not change.

In NativeAdInflater, a `when` on layoutIndex picks one of four layouts: native_ads_medium, native_ads_medium_splash, native_ads_big, or the medium_green fallback for any other index. Each branch inflates the layout as a NativeAdView and hands it to one of the AdHelper populate functions inside a try/catch that swallows every Exception. It then clears frameLayout with removeAllViews, adds the view, and sets shimmerLayout.visibility to 8, which the comment identifies as View.GONE. The logic is fine. The local names are the problem. The numbered adUnified variables suggest four different things when each branch declares its own view in its own scope, and the numbered catch names suggest the exceptions matter when they are deliberately ignored.

Because each `when` branch is its own block, every branch can simply use adView, the same parameter name AdHelper's populate functions appear to take. The catch parameter becomes `ignored`, which states the intent plainly. I am leaving the empty catches and the existing comments alone. The comments explain that a partly filled view is still attached and that clearing first prevents ads from stacking, and both remain true. The literal 8 could become View.GONE, but this pass is only about names, and the comment already explains the value, so I will leave it.

I also considered folding the four branches into one by choosing the layout and populate function first. That would be a structural change. The branches use different populate functions, and index 0 and the else branch share the fallback with different layouts, so a merge deserves its own review. For now I only rename.

The same kind of rename belongs in AdHelper: innerBuilder and innerOptions become videoOptionsBuilder and videoOptions, and imageView and store become iconView and advertiserView in the populate functions. None of these names leave their local scope, so no callers need to change. No new tests are needed. Any existing test that loads each layoutIndex and checks that one NativeAdView is attached and the shimmer is GONE should pass unchanged.